In the request list, any order request that is not a van order gets no distance, so it always sorts last. The server sends these requests with their stops, including a pickup stop. The list should measure distance to that pickup so every request is ordered by how close it is to the driver.

Right now `distanceTo` returns `Float.MAX_VALUE` when the driver's location is unknown. It does the same when the request is not a `VanOrder`, because only `VanOrder` carries `latlng`. That pushes every other kind of request to the bottom, however near its pickup is. Every `OrderRequest` probably has `locations`, where each stop has a `type` and a `latLng`. So the fallback is to use the first stop whose type is "PICKUP". I keep the van's own `latlng` as the first choice so van ordering does not change. I take the first pickup, not the last, because it is the place the driver would reach first. If a request has no pickup stop, or its locations list is empty, it still sorts last, as the doc comment promises.

A test should check three things: a non-van request with a PICKUP stop sorts by its real distance, a request without one stays last, and van requests still use `latlng`. The "PICKUP" string should match what the server sends, which needs a check. The presenter's work to suggest a pickup near the active order's drop is a separate matter.